The button API is inconsistent. Info buttons in the WVManuell panel, and probably elsewhere, set their appearance through a verbose button-specific style setter. We want IFButton to offer a shorter, uniform style setter (and a matching icon-key setter), with callers switched over. The visual result must stay exactly the same, because this is a naming cleanup and not a behaviour change.

Today WVManuell configures each info button (denominazione, preventiva, reddito and listino) by calling setButtonStyle(1) on it. In IFButton, setButtonStyle simply forwards to setButtonType. I want callers to use a plainer name, setStyle. I add it to IFButton as a thin delegate to setButtonStyle instead of renaming setButtonStyle outright. Other code, and perhaps UI builders that set properties by name, probably still rely on the old name, so both must keep working and must resolve to the same setButtonType path. For the same reason I add setIconKey as a delegate to setIconName, which keeps the updateIcon behaviour. configureStyle also goes straight to setButtonType, so I leave it alone. It is tempting to redirect it too, but that would be out of scope.

In WVManuell the edit is mechanical: the four setButtonStyle(1) calls become setStyle(1), with the same argument. Names, tooltips, actions and mnemonics stay untouched. I still need to check whether other panels call setButtonStyle or setIconName and should migrate as well. A test should pin down that setStyle(n) leaves the button in the same type as setButtonStyle(n), and that setIconKey produces the same icon as setIconName. Both properties should hold for an info button like IFInfoButton, which presumably inherits from IFButton.